The GIF search view model in the chat input no longer builds against the current IM core and gif search model classes. Fields and helpers it relies on have been renamed: the search request's index, the stored search key and vocab entry fields, the response status field, the way observers are detached, and the lookup of the peer uid for a single chat. Please bring the view model in line with those current names so it builds again. GIF search should behave exactly as before: the same requests, the same keyword caching and the same cleanup.

The view model does four things that touch outside types. When an activity goes away, it detaches observers from its four live-data holders (gif list, loading, error, position) and unsubscribes. It builds a GifSearchRequest, putting the peer uid into it for single chats and "0" for any other chat. It skips a new search when the keyword and index match the current request. It keeps a keyword map filled either from the server's vocab list or from GifSearchDb. Each of these uses a name that the surrounding code probably no longer provides.

The cause is a rename across the IM layer, not a change in logic. The request field the dedup check reads is now queryIndex instead of type. SearchKey now exposes text and uid instead of word and key. GifSearchVocab exposes keyword and id. The response carries status_code where error_code used to be. The live-data wrappers use removeObservers instead of clearObservers. The peer uid for a single chat now comes from MemberIdUtils.getMemberId in com.bytedance.im.core.model, which needs a new import. The sibling GifSearchViewHolder makes the same switch for its own uid lookup, so both places will derive the uid the same way.

I want this to be a rename only. The dedup condition keeps its form: no current request, a different keyword, or a different index means a new request. The cache logic also stays put. An empty or missing vocab list falls back to the database. Only entries that pass isValid are saved and put into the map. The update time moves forward only for a zero status and a non-empty checksum. I could refactor the response handling while I'm in here, but that would mix behaviour changes into a build fix. The comments there describe the current semantics and should stay accurate.

One thing to check is that getMemberId returns the same value getPeerUid did for a single-chat conversation id. The request wraps the result in String.valueOf, so a different return type or sentinel would change what reaches the server. Likewise, removeObservers should detach everything tied to that owner the way clearObservers did. If it only removed some observers, callbacks could leak after the activity unsubscribes. Both need a look in their definitions before I rely on them.

Other callers need the same treatment. The view holder now calls GifSearchViewModel.Companion.getViewModel, so the companion accessor has to exist under that name. It probably lives outside the hunks I'm editing and still needs confirming. Anything else that reads SearchKey.word/key or the old response field will also break. A project-wide search for the old names should find them.

Tests should pin down the behaviour that the renames could quietly break. Two back-to-back searches with the same keyword and index should produce only one request. Changing only the index should produce a new one. For single chat, the request should carry the member id for the conversation, and for group chat it should carry "0". A response with a non-empty vocab list should fill the map as text to uid and save only valid entries. An empty list should load from the database. The update time should move only when the status is zero and the checksum is non-empty.